There is no test showing that submitting the New Score dialog with a required field left blank is refused. The check should prove that the user is told which field is missing, that the dialog stays open, and that nothing is sent or opened.

The app tests drive DisplayStats through a shown stats table. The New Score path, reached through btnInputScore0 and btnSubmitInputScore, has validation that marks empty inputTexts with errors such as "Golf Course Name is required!", and probably the same for every required field. No test pins that down today. The server-backed tests only cover complete submissions. I want a test here, with no server involved, because a refused submission should never reach the network.

The test submits an empty form first and checks the error on the first field. Then it fills the first four fields ("Papago", "05/30/12", "127", "71.8") and leaves the fifth empty, and checks that inputTexts[4] reports "Score is required!". This shows that validation covers a later field too, not only the first. Last, it asserts three things: input_score_dialog is still showing, the latest dialog is not a ProgressDialog (so no request started), and the activity started nothing next.